Coroutine dispatchers are reached through an opaque helper, `f0_2.a` and `f0_2.b`, so readers can't tell which dispatcher a coroutine runs on. Use the standard kotlinx dispatchers directly instead, with the background work in `SharedPreferencesProperty` keeping the same dispatcher, so the threading intent is obvious and easier to maintain.

In `SharedPreferencesProperty`, the blocking path takes the thread-local event loop from `k1_2.a()` and compares it with `f0_2.a`. If the loop is a different object and has no `ContinuationInterceptor`, that dispatcher is added to the context before the `fc.c_2` coroutine is built. The comment explains the rule only in terms of `f0_2.a`, which says nothing about what the dispatcher is. I'm reading `f0_2.a` as the default dispatcher, and `f0_2.b`, used by the activities, as the main one. Before swapping, I still need to confirm that `f0_2.a` really returns the same instance as `Dispatchers.getDefault()`. The reference check `eventLoop != dispatcher` depends on that.

The fix is to call `Dispatchers.getDefault()` here, reword the comment to name Dispatchers.Default, and drop the `f0_2` import. I won't add yet another wrapper. `TranslateActivity` and `LanActivity` need the same treatment, with `Dispatchers.getMain()` replacing `f0_2.b`. Any other uses of `f0_2` elsewhere in the project still need a look. A test should check that the blocking call still gets a context containing the default dispatcher when the event loop has no interceptor, and keeps the plain event loop otherwise.